In the daily-life section, the profile tab's footprints and the orders tab do not reflect what the user has done. After a user opens a store's ordering page and a product's detail sheet, the footprints screen should list that store and that product, with the shop and goods tabs showing their counts. An order placed for the user, including one taken by the store without any order-creation request from the app, should appear in the orders tab. It should show its status, the product, the summary amount and the item count. Both screens are otherwise empty, so users cannot find their way back to what they browsed or bought.

The existing tests in this class already walk the path from the stores list into DailyHomeInfoActivity, then into ProductInfoActivity, and open a product's DailyLifeInfoDialogFragment sheet. That sheet shows "过桥米线", "￥18.00" and "月售 120". What is missing is any proof, and probably any backing, that these views are remembered as footprints or that the orders tab pulls the user's orders. I have to check how the profile tab's tv_history entry opens LifeCollectActivity. I also need to know where its rv_collect_shops list and the tv_tab_shop and tv_tab_goods counts get their data. Then I can make viewing the ordering page and the product sheet record a footprint the backend returns.

For orders, the app sends no order-creation request, because the store takes the order. So the test cannot drive the UI to create one. It has to seed the order in the test backend directly. I plan to expose something like Backend.takeLifeOrder(phone, storeId, productId, quantity) and call it with store 301, product 30101 and quantity 2. Those ids need checking against the seeded "老街米线" store and its "过桥米线" product. Seeding through the backend, rather than faking an adapter, keeps the real network and parsing path under test for the rvOrder list.

Several edge cases matter. The profile tab's click guard swallows a second click that comes too soon after the first, so the test has to idle the main looper past it, about 700 ms, before clicking tv_history. The footprint counts should be exactly one store and one product even though the user reached the store through both the landing page and the ordering page. A double record would show up as "店铺(2)". The order amount has to come from the order summary, 2 × 18.00 − 5.00 + 3.00 = 34.00, and not from the unit price times quantity. The status for a store-taken order should read "待收货".

The tests should pin down several things. "老街米线" has to appear in the footprints list, and the tab labels have to read exactly "店铺(1)" and "商品(1)". The orders tab rows must contain the store name, "待收货", "过桥米线", "¥34.00" and "共2件". Each test signs in with its own phone number, 13800000087 and 13800000088, so footprints and orders from other tests cannot leak in. In the order test I'll pass rows() as the assertion message, so any failure shows what was actually rendered.